The abstract method on AdInterface that shows a loaded native express (template) ad is named showloadNativeAd. The name misspells its purpose and is easily confused with loadNativeAd. It should be renamed to showNativeExpressAd so that it pairs with loadNativeExpressAd, and every implementation and caller should follow.

Today AdInterface declares loadNativeAd for native ads and showloadNativeAd for displaying a native express ad. The show method takes a NeoShowNativeExpressListener, and in TopOn it reads atNatives, which loadNativeExpressAd fills. So the method belongs to the native express flow, but its name points at the plain native one. I could keep the old name as a deprecated wrapper. The base is an abstract class, though, and every subclass has to override the renamed abstract method anyway, so a clean rename is simpler than carrying an alias.

Beyond the abstract signature, the TopOn override needs renaming, along with the comments there that mention showloadNativeAd. Other AdInterface subclasses and every call site, probably in a factory or dispatcher, still need a look, because any leftover override of the old name would break compilation. Behaviour should stay the same. A test should confirm that calling showNativeExpressAd before any loadNativeExpressAd takes the atNatives == null path and notifies both listeners, and that after a load it shows from the most recent ATNative.